The orientation field in mPuzzleActivity is named `os`, which says nothing about what it holds and reads like an operating-system reference. It should have a descriptive name so the orientation-handling code is easier to read and maintain. Behaviour must not change, and existing tests must keep passing.

In mPuzzleActivity the private OrientationStatus field is called `os`. It is created in onCreate and in the preference-change path when App.isFakeTurnable() is true. It is started in the resume paths, stopped in the pause paths, and dropped when fake turning is switched off. getOrientation, getAngle and isLandscape read it behind null checks. I'm renaming it to `orientationStatus` everywhere in that class. That is a pure rename, so each null check and each start and stop call keeps its current logic.

The catch is SudokuTest. It reaches the private field by reflection through getDeclaredField with the string "os", and the compiler won't flag a stale string. After the rename that lookup would throw NoSuchFieldException, so the test must ask for "orientationStatus" instead. The rest of the test stays as it is: it still casts the value to OrientationEventListener and calls onOrientationChanged(50). I should also look for any other reflective uses of "os" elsewhere in the tests.